The parameters of XmppChatHandler.sendMessage do not say what kind of identifier they expect. The recipient is called `to` and the owner guard `expectedOwner`, yet both are compared against or fed into full account JIDs, while the method also works with a bare local username. Callers could easily pass a username where a JID is required. The parameter names should make the JID requirement plain, with behaviour unchanged.

Today sendMessage gets the signed-in JID from getAuthenticatedUserJid(). It compares `expectedOwner` to that JID by equality in a `check`. It passes `to` into ConversationNotificationIdentity.key with false and `localUsername`, which is the part of the JID before '@'. So one call mixes full JIDs with a bare local part, and nothing in the names `to` and `expectedOwner` says which form each one needs. If a caller passes "alice" as the expected owner, the check throws IllegalStateException. If a caller passes a bare name as the recipient, the thread key and the findDirectionalStanza lookup silently point to a different conversation. I am renaming them to `toJid` and `expectedOwnerJid`. A doc comment alone is easy to miss, and checking the format at runtime would change behaviour. A rename changes no logic: the silent return when there is no JID and no owner, the "not_authenticated" error, and the stableId re-delivery path all stay the same. I also update the comment that mentions the old name.

Because Kotlin callers may pass these by name, I still need to find every call that uses `to =` or `expectedOwner =` and update it, or the build breaks. The media handler's `uploadAccountAsset` and `uploadSceneAsset` keep their own `expectedOwner` parameter, so I leave those alone. Tests only need to keep passing with the new argument names. An owner mismatch should still throw, and an unauthenticated send with no owner should still return quietly.